The phone-binding screen no longer compiles. The single-value callback interface it uses for validation errors now lives in a different package, and its method has been renamed. The fragment must be brought in line so that validation messages for the phone-number fields still show.

BindPhoneNumberFragment imports SingleValueCallback from the action package and overrides onValue in two anonymous callbacks. Each callback is passed to a validation rule built with a length of 11 and the input_phoneNum hint. The interface is being consolidated into the callback package next to ValidatedAction, and its single method is now onResult. So the old import and the old @Override both break. PasswordLoginFragment needs the same two edits, and any other users probably need them as well.

I am keeping the anonymous classes and changing only the import and the method name. Lambdas or a shared callback field would be tidier, but they are not what this change is about. Both callbacks keep the same body, onValidationError(s, 2, -1), so the messages users see do not change. I also need to search the rest of the project for any remaining references to action.SingleValueCallback or to onValue. A check should confirm that an invalid phone number still brings up the same error prompt.